The camera matrices in the renderer's matrix helper have misleading names. The field that holds the frustum from setFrustum is called scaleMatrix, and the field that holds the camera's look-at transform is called rotMatrix. Anyone reading the view-matrix computation has to lean on a comment to see what is going on. The fields should be named for what they actually contain, with no change in rendering.

Right now setFrustum writes the frustum into matrices.scaleMatrix. The camera update writes the look-at result into matrices.rotMatrix and then builds viewMatrix by multiplying scaleMatrix by rotMatrix. Neither name fits. One holds a projection, not a scale, and the other holds a full look-at transform, not just a rotation. There is even a comment explaining that scaleMatrix is really the frustum, which is a sign the name is wrong. I'll rename the fields in MatrixHelper to lookAtMatrix and projectionMatrix and update every read and write in the renderer. I'll also correct the comment so it names projectionMatrix. It still needs to say that updateFrustum must run first, because that ordering does not change.

Both fields are package-private, so other classes in that package could also touch them. I need to search the project for any remaining rotMatrix or scaleMatrix references, or the build will break. The multiplication order, projection times look-at, stays the same, so viewMatrix should come out identical. A useful test would set a known frustum and camera and check that viewMatrix is unchanged.